The Android UI tests read the text of the app's alert dialog in several different ways. Some tests wait for the dialog and its message view and then read it, some wait and then call a shared helper, and some read the message view right away with no wait at all. The tests that skip the wait can fail or read stale text whenever the dialog shows up a moment late. Every test that checks an alert message should use the one shared alert helper, and that helper should wait for the message before returning it, so alert checks stay short and reliable.

The records tests check alert messages by calling `dialogText(R.id.alert_content_text)` right after the action that should raise the dialog. That includes deleting a selection, deleting a record from its overflow menu, downloading a PDF share, saving a form with no attachment, sharing or deleting with nothing selected, entering an invalid email address, and tapping share or add while offline. None of these calls waits first. They read whatever the latest dialog holds at that moment. That works only if the dialog is already shown and has its content view in place.

Other suites handle the same problem in their own ways. The home tests wait until `ShadowDialog.getLatestDialog()` is non-null and has an `alert_content_text` view, then call `text(...)` on it. The notification tests wait on `dialogText().length() > 0`. The healthbook tests already call `alert()`, but each call is preceded by `waitFor(() -> dialog().findViewById(R.id.alert_content_text) != null)`. The root problem is that waiting for the alert is left to each call site, so some sites forget to wait and the records tests are exposed to timing.

I want the wait to live in one place, inside `alert()` in the shared test base. Probably `alert()` needs to wait for a dialog whose `alert_content_text` view exists, and then return that text. Once it does, the explicit waits in the healthbook and home tests are redundant and can go. Every records-test call to `dialogText(R.id.alert_content_text)` becomes `alert()`. In the notification test that only needed the dialog to be up before it clicks `deprecated_btn_update`, a bare `alert()` call serves as the wait. I could instead add waits to `dialogText` itself, but that helper takes an arbitrary view id. Its no-argument form is used with a length check, which suggests it returns empty text when nothing is there. Changing what it does could affect callers I have not reviewed. Sending all alert checks through the single name that means "the alert message" is easier to read and to keep consistent.

The edge cases are about what the wait keys on. Waiting for the content view differs from waiting for non-empty text. The notification tests waited for length greater than zero, and I need `alert()`'s condition to cover those cases too. If the view is created before its text is set, a view-only wait could return an empty string. So the helper's condition needs a look, and it should probably require a non-empty message. A second case is a stale dialog. In the invalid-email step, a prompt dialog is on screen first. `alert()` must pick the alert that follows it and not fail on the prompt, which has no `alert_content_text`. The same holds in the offline sequence, where two alerts appear one after the other and each must be read after its own trigger.

Beyond the test files, the shared base class needs its `alert()` changed. I should also check whether `dialogText(int)` still has callers once this is done. If it has none, it may be worth removing so new tests don't reach for it.

The tests themselves are the verification. Each alert assertion should still compare against the same string resources, or the literal "Invalid Email Address". They should now pass even when the dialog appears after a looper step. The server-state assertions after each dialog, such as `resource_status` being "deleted" or the shares store staying empty, should stay unchanged and still hold.